When saving sport preferences, the screen sometimes just stops loading and says nothing. This happens when the server returns an empty body or a response that cannot be parsed. The user should see the usual error message in these cases instead of silent failure.

In `onResponse` of `PreferenceSportPresenter`, the response is only processed when `response.body()` is non-null. A null body falls straight through to `view.hideLoading()`, and the existing comment confirms that it skips both outcomes, so no message appears. The same happens when the body text is not valid JSON: the `JSONException` catch only prints the stack trace. In both cases the spinner disappears and the user gets no feedback about whether the preference was saved.

The fix is to call `view.showMessageError()` in both gaps: in an `else` branch for a null body, and inside the `JSONException` catch. This reuses the error message the view already has, so no new view method is needed. I also update the comment about the null body. `view.hideLoading()` stays after the whole block, so loading still ends on every path. The `IOException` catch still only prints the stack trace and is worth a separate look. A test should fake a null body and then a malformed body. In each case it should check that `showMessageError` and `hideLoading` are both called.